The publish screen has two small problems. When the city name arrives while "show location" is already ticked, the location label stays as it was and does not show the city. When a voice clip starts playing, the audio-sensor handling is set up only after playback has already begun. The label should update as soon as the city is known, provided the option is ticked, and sensor handling should be ready before the clip plays.

Today `showCityName` only stores the city in `location`. If `checkShowCityCode` is already checked when the city comes back, `tvLocationInfo` keeps its old text. The user probably has to toggle the checkbox to see the city. I'll set the label there too, but only when the box is checked, so an unchecked state keeps whatever the label shows now. A test should cover both cases: the city arrives with the box checked, and it arrives with the box unchecked.

In the voice-play method, `audioSensorBinder` is created after the whole if/else. In the new-player branch and the reset branch, that means it is built after `startVoicePlayer(uri)` has already started playback. If a completion or error path calls `stopVoice` during or soon after the start, it would probably release the previous binder, and the new one would then be created afterwards and never released. I'll create the binder in each branch right before playback starts. In the still-playing branch, that is after `stopVoice()` has released the old binder and before the 500 ms delayed restart. That keeps the "one binder per call, released by `stopVoice`" rule and moves the creation ahead of playback. How `AudioSensorBinder` behaves inside still needs a look to confirm this ordering is enough.